The favourite articles list does not render its rows properly. For ordinary article rows, the content area is never found. For case rows, the three case titles are never found. So rows can come up without titles, or crash as soon as the adapter fills them in. Users who open their saved articles should see each article and each of its up to three cases with the right title, image and prices, and the screen should not fail on these rows. This is a core screen of the favourites area, so it needs to work reliably.

In the adapter's getView, the holders for the two row kinds are filled by id lookups on the inflated row. For the other-article holder, content is looked up as R.id.listview. For the case holder, caseTitle1, caseTitle2 and caseTitle3 are looked up as R.id.caseTitle1, R.id.caseTitle2 and R.id.caseTitle3. Those ids compile, so they exist somewhere in the project. They probably do not belong to these item layouts, which means findViewById returns null there. Any later call such as setText on a case title, or adding views to content, then throws. At best the field stays empty. The sibling lookups (imageView1 to imageView3, case1 to case3, and text through text7) are left as they are, which suggests only these four names drifted from the layouts.

The fix is to point the lookups at the ids the row layouts actually declare: R.id.content for the content area and R.id.case_title1 to R.id.case_title3 for the case titles. I still need to check the item XML to confirm those names. I could rename the ids in the layouts to match the Java instead, but that would risk breaking other screens that may share those layouts or ids. Adding null checks in the binding code would only hide the missing views. Correcting the lookups is the smallest change. I should also search the class for any other uses of R.id.listview or caseTitle ids that make the same assumption.

For a test, I would use the app test base: open the favourites screen through its dpwed:// link against the stub server, and feed it an article row and a case row with three cases. The test should pin down two things. First, nothing throws while the list binds. Second, the visible texts include each case's title in order and the article's content. It should also check a row with fewer than three cases, to make sure the unused case slots stay hidden rather than showing stale titles.